The DM list adapter uses local names that hide what they hold. The view holder is called `cvh`, and the string that builds the shown message text is called `iPrefix`. That string ends up holding the prefix plus the whole body, so its name is wrong. It is hard to read and easy to misuse. We want the adapter's locals renamed so each name says what it holds, with no change in behaviour. This is part of a wider cleanup that gives clearer names to locals in other adapters and activities as well.

Right now `getView` in `DmAdapter` builds a `DmViewHolder` called `cvh` when it inflates a row and stores it as the row's tag. It then reads the holder back from the tag in both branches, again into a local named `cvh`. `onClick` also pulls a `cvh` from the clicked view to get `userId`. The name looks like a leftover, perhaps from a comment or contact view holder, so it is unclear, and it suggests a different type from the one it holds.

`iPrefix` is worse. It starts empty. When we are outside chat mode and the current user sent the DM, it becomes "Moi: ". Then `dm.getBody()` is appended to it, and the result is what goes into `tvBody`. By the time it is used it is the full text to display, not a prefix. Anyone who edits this later could easily take it to be only the prefix. I am renaming it `body`. That reads well in both places: `body = "Moi: "` and `body += dm.getBody()`, then `tvBody.setText(body)`.

For the holder I am using `holder`, which is what `NoticeAdapter` already uses. The two adapters will then read the same way. I considered `viewHolder` or `dmHolder`, but `holder` is the common Android name and fits the sibling adapter. `getView` declares `cvh` twice: once inside the inflation branch and once after the if/else. Each declaration is in its own scope, so renaming both to `holder` causes no conflict. The one in `onClick` is a separate method and is renamed the same way for consistency.

Behaviour must not change at all. Some existing quirks stay exactly as they are, and I am not touching them here. Outside chat mode the destroy button is set to GONE, and nothing makes it visible again. The avatar uses `getToUserAvatarSmallUrl()` for the recipient while the variable is called `userAvatarMediumUrl`. The holder is always read from the tag, even right after it is set. The click path still puts the holder's `userId` into the "user_id" extra for `DmsActivity`. This is strictly a rename: the same calls, the same order, the same strings ("Moi: ", "il y a ").

The same naming pass applies to other files. In `NoticeAdapter`, `item` becomes `notice`. In `ParametersActivity`, `asi`/`ssi` become format names. In `FriendsListActivity` and `DmsActivity`, the `imap` bundles become `params`. In `ItemsNewActivity`, `uriString` (which is really a scheme) becomes `scheme` and `ret` becomes `remaining`. Comments that name the old variables need updating too, such as the null-item comment in `NoticeAdapter` and the counter comment in `ItemsNewActivity`. I should search for any remaining references so nothing stale is left behind.

There is no logic to test, so the check is that the code compiles and the rows render the same. A test would pin that down. A sent DM outside chat mode should show "Moi: " followed by the body and should hide the destroy button. A received DM should show the plain body. Clicking a row outside chat mode should start `DmsActivity` with the other party's id under "user_id". A recycled row should show the new row's login, time and body.